The adapter delegates disagree on the list type they accept. Some declare items as List<*>, others as List<Any?>, and a few as List<Any>. Every delegate should use the same non-null element type, so they all fit one shared delegate contract and nullable elements stop leaking into item lookups.

Today AdGrid2AdapterDelegate takes List<Any?> in both onBindViewHolder and isForViewType. Its siblings vary: some take List<*>, like WebBannerAdapterDelegate, SectionTipAdapterDelegate and BrandListAdapterDelegate; others take List<Any?>, like AdGrid2VideoAdapterDelegate and ReceiptsListAdapterDelegate. TermsImageGalleryListAdapterDelegate is parameterized as AdapterDelegate<List<*>> and ReceiptsListAdapterDelegate as AdapterDelegate<List<Any?>>. Overrides have to match the generic type that each delegate's parent declares, so the expected type is probably being moved to List<Any>, and every override has to follow. Other delegates I haven't touched yet still need a look.

Here I only change the two signatures to List<Any>. The body stays as it is. The getOrNull(position) call still returns null when the position is out of range, so the "is Advert" check fails instead of throwing. Nothing in the logic changes, so the main check is that the code compiles. A test should confirm that isForViewType still returns false for a position past the end of the list and true for an Advert with the matching style.